The storage-permission request in MainActivity, and the shared PermissionInterceptor, call a permission library through short, unclear names such as i0_2, h, c, i, g_2 and b. Move them to the library's readable public API so the code is understandable and maintainable.

Today MainActivity builds a list of storage permissions and passes it through a chain of calls: i0_2.k(activity), then h, c and i. The callback is an anonymous h6.g_2 whose b(permissions, all) opens the picker only when all is true. PermissionInterceptor implements h6.OnPermissionInterceptor and takes a g_2 callback in deniedPermissionRequest. Nothing in these names says what they do, so nobody can safely change this flow.

I am switching to com.hjq.permissions. The chain becomes XXPermissions.with(...).permission(...).interceptor(...).request(...). The callback becomes OnPermissionCallback.onGranted, and the interceptor's signature takes an OnPermissionCallback. The behaviour should stay the same: the picker still opens only when all is true, and the interceptor still shows its toast for denial or permanent denial before deferring to the super implementation. This is a mechanical rename, not a redesign. Other callers of the h6 package probably exist and still need a look. A check should confirm that a partial grant does not open the picker and that a denial still shows the toast.